When the coroutine calling getBannerState is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed. It gets logged as a banner fetch failure and turns into NoBanner. Cancellation should propagate so structured concurrency works, and so logs stop showing spurious errors. Other failures should still fall back to NoBanner.

Right now getBannerState wraps the network call and the body<BannerResponse>() decoding in runCatching. onFailure logs every throwable through Log.logException, and getOrNull turns it into a null that ends up as a NoBanner state. runCatching also catches CancellationException. So when the caller's scope is cancelled while the request is in flight, the function reports an error and returns normally instead of letting the cancellation through. That breaks cooperative cancellation and adds misleading log entries.

The smallest fix is to check inside onFailure whether the exception is a CancellationException, from kotlin.coroutines.cancellation, and rethrow it before logging. I could replace runCatching with try/catch, but keeping the existing chain is less churn. The comment on the function also needs updating, because it currently promises callers never get an exception. A test should cancel during the get call and assert that the cancellation propagates and nothing is logged. A second test should check that an ordinary network or decode error still yields NoBanner.